The view-binding class for the accounts screen looks up each of its views through R.ViewId, for example R.ViewId.et_address and R.ViewId.tv_add_. The other binding classes and the activities that find views by id use the same form. Android puts view ids on the generated R.id class, so these lookups do not resolve to the ids the layouts declare. Every binding should look up its views through R.id instead, so the screens find their views and build the way other Android code expects. Each view's name, type and missing-view report must stay as it is.

The binding class for the accounts screen has a labelled block named missingId. For each view it assigns a resource id to the local id, records the field name in missingId, and calls rootView.findViewById(id). If a view comes back null, it breaks out of the block so the failure can name the missing view. Every id is read from R.ViewId: et_address, et_count, et_mark, iv_coin_img, iv_record, iv_scan, ll_content, ll_lian, rb_lian_1 through rb_lian_4, rg_lian, rl_back, rl_choose_coin, tv_add_, tv_amount, tv_choose_coin, tv_dzsl, tv_fee, tv_fee_unit, tv_next, tv_numunit, tv_title and tv_zzfs.

The trouble is the qualifier. The resource compiler puts view ids on the generated R.id class, and I know of no R.ViewId member that it would generate. Unless something else defines it, and that still needs a look, these references do not refer to the ids declared in the layouts. The activities make the same mistake. ZichanZhuanruZhuanchuActivity calls find(R.ViewId.…) and switches on R.ViewId.rl_back and R.ViewId.tv_tijiao in onClick. ActivityZichanZhuanruzhuanchuBinding and ActivityShanduiBinding do the same.

The fix is narrow. I replace each R.ViewId qualifier with R.id and keep the resource name after it exactly as written. That includes the odd trailing underscore in tv_add_, which maps to the field tvAdd; the nearby comment warns that this pairing must keep matching. Other options exist, such as adding a ViewId alias class or rewriting the bindings to use a different lookup. Either would keep a nonstandard name alive or change behaviour this task does not ask about. Swapping the qualifier leaves the control flow alone: the missingId strings, the declared view types and the break-on-null checks stay exactly as they are. The comment about field names staying in step with ids still holds, because no name changes.

There are edge cases to respect. tv_fee is bound as an EditText here, while the zhuanru/zhuanchu binding casts its tv_fee to a TextView. Those are separate layouts, so I leave each type alone. In ActivityShandui, rl_choose_coin and rl_choose_coin2 are bound as LinearLayout despite the rl prefix. I keep that too, since only the qualifier is wrong. The onClick switch in the activity needs the ids to be usable as case labels. Whether R.id fields count as constants depends on how the module generates R, so I should confirm that the switch still compiles after the change rather than assume it.

This has to be done across the project. Any remaining R.ViewId reference in another binding or activity will still point at the wrong class, so I should search the whole codebase for ViewId and convert every one. Activities that call find(...) and compare view.getId() against these ids are part of the same sweep.

A test should check that each binding's bind method succeeds when given a root inflated from its own layout, and that every field is non-null and of the declared type. It should include at least the tv_add_ lookup and the EditText tv_fee. A second case should remove one view and confirm that the reported missing name is still the camel-case field name, such as tvAdd. For the activity, a click test on rl_back and tv_tijiao should confirm that the switch dispatches correctly.